The network callbacks, including the one for the Bijlee game upload, are typed against an unclear response type, xa.o_2. Retype them to take Gson's JsonObject instead, so the code reads clearly and matches the response type the API calls deliver.

BijleeUploadCallback implements d_2<o_2>. Its failure handler d clears the activity's loading state and toasts "Uploaded failed". Its success handler p clears loading, toasts "Uploaded successfully", and, judging by the comment, sets loading again once the pay order is sent. None of this logic depends on what o_2 actually is. The callbacks only pass call and response through, or read things like response.a.e, so the generic parameter is mainly a name. It is still a poor one, because o_2 says nothing to a reader.

I am retyping the interface to d_2<JsonObject> and the parameters to b_2<JsonObject> and a0_2<JsonObject>, and importing com.google.gson.JsonObject in place of xa.o_2. The method bodies stay untouched. The same rename has to land in every callback that used o_2, such as ErrorLogCallback, SyncCompletionCallback and CaResponseCallback. The ApiCalls interface declarations probably need the same change so the generics still line up. I still need to check that JsonObject really is the type the converter produces. A compile of the whole project pins down the change, and a quick upload test should show the success and failure toasts are unchanged.